Dialog constructors such as JDialogINFACT's, and related UI and calculation methods, build on motor calls that can now fail with ExceptionMotor, a checked exception. The build does not compile until that failure is declared. Motor failures should reach callers as ExceptionMotor instead of being hidden or wrapped.

Both JDialogINFACT constructors call super(parent, modal) or super(null, true), then initComponents and initFrame. The javadoc says both go on to run queries through rellenaTabla and ponCuotaMin. Probably the JDialogo base constructor, or the motor access those steps use, now throws the checked ExceptionMotor. Sibling dialogs like JIntroduccion, JDlgAcercade, JDlgConfProxy and JSelecFichPresTel hit the same compile error, and JSelecFichPresTel calls getMiMotor() right after super. Catching inside each constructor would hide motor failures behind a dialog that is only half built. Wrapping them in a runtime exception would throw away the checked contract. So I declare throws ExceptionMotor on both constructors and import the class.

Since both constructors are public, every caller that creates a JDialogINFACT now has to catch or declare ExceptionMotor. That needs a look across the project. Because a constructor that throws hands back no instance, callers must not assume the dialog exists on failure. For a test, I would check that the project compiles, and that when the motor throws, ExceptionMotor reaches whoever creates the dialog.